The reimbursement summary tab still uses "points" names from the rewards screens. The variables holding the earned and total amounts are called totalPointsEarned, remainingPointStrVal and similar. The one that holds the server's "totalAmount" is named as if it held the remaining points, which makes the earned, total and remaining arithmetic easy to misread. The upload dialog is also opened with a bare action number that callers have to know means "upload". Please rename things to match what they hold and use named action values, with no change in what the screen shows or how the dialog behaves.

The summary tab reads "earnedAmount" and "totalAmount" from the summary JSON, defaulting each to "0.00". It parses them to floats and computes remaining as total minus earned. It formats earned and remaining for the center label and the "Remaining" line, and derives an integer progress from earned over earned plus remaining. The logic is fine. The names are the problem. The string that holds "totalAmount" is called remainingPointStrVal, while the real remaining value is remainingPoints. Everything says "points" even though these are currency amounts. Anyone checking the subtraction or the progress formula has to translate each name back to what it holds first.

I want each name to say what it holds, so I'll use earnedAmountStr and totalAmountStr for the raw strings, earnedAmount, totalAmount and remainingAmount for the floats, and earnedAmountText and remainingAmountText for the formatted labels. This is a pure rename inside the method. Types, defaults, the null-summary path and the progress expression keep their current form. The existing comments about 0/0 giving NaN, which casts to 0, and about the 500.00 / 125.50 example stay accurate, because the values they describe are unchanged. I'm renaming rather than restructuring, for example folding the remaining computation into the progress formula. The behaviour on a null summary depends on the current shape, and this task shouldn't risk it.

The second issue is the magic number passed as "action" when opening ReimbursementsUploadReceipt. The summary tab passes 1 and the available tab passes 1 for upload and 2 for edit. The history tab passes 3 for view. Each caller has to know the dialog's private numbering. I'll give the dialog named constants, UPLOAD_RECEIPT, EDIT_RECEIPT and VIEW_RECEIPT, and have every caller use them. Their values must be 1, 2 and 3 respectively, because the dialog's own handling of "action" probably still compares against those numbers. I need to check how that class reads the argument and switch its comparisons to the constants too.

Other files get the same treatment. In the available tab, SubmitPeriodTask stores a period id in a field called receiptID, which its own doc comment has to explain, so I'll rename it periodID. The history tab has planYearId2, an unneeded cast on receiptsMap.get, and a dialog variable called mr. The raffles history has rw, d and arg0..arg3 in the click listener. In the map results, a group's member count sits in a variable named id. None of these change what is posted, rendered or parsed. In the map case the snippet format "key#0#count" has to stay byte-identical, because another parser splits it on '#'.

A test should pin down outputs, not names. For a summary with earnedAmount "125.50" and totalAmount "500.00", the center label, the "Remaining" text and a progress of 25 should come out the same as before. A null summary should still give 0 progress. Each tab should still put 1, 2 or 3 into "action" for upload, edit and view. The submit request should still post the period id under "id".